Tapping an app deep link inside the in-app web page (product detail, shopper detail, session, post, topic, search, category, mark sales, monthly focus) should open the matching native screen with the right id. When the id is the first query parameter, which is the usual form, the value the native screen receives is unreliable. A link without an id can also reuse the id from a link tapped earlier. Every deep link should pass exactly the id it carries, or nothing if it carries none, so users land on the content they tapped.

The URL-loading callback in WebBaseAty stores the tapped URL in StringUrl. It then checks the URL against a series of fixed deep-link prefixes such as "exampleapp://app.example/product_detail" and "exampleapp://app.example/monthly_focus". For each match it URL-decodes the string, splits it on "&", and walks the pieces. When a piece contains "id" it splits that piece again into detailsId. The code that follows probably fills the id field from detailsId. After that it forwards to the native activity: ShoppingDetailsAty, ShoppersAty, ABSessionAty, PostsDeailsAty, TopicDeailsAty, SearchAty, CategoryAty or MarkSalesListAty. The same block appears once per branch.

The first problem comes from splitting only on "&". The first piece is always the whole front of the link: scheme, host, path, the "?" and then the first parameter. In a link like ".../product_detail?id=…" the id key never stands on its own. It sits inside one long piece together with the path. Whatever extraction follows probably expects a plain key=value piece, and that assumption only holds for parameters after the first "&". Splitting on either "?" or "&" fixes this: the path becomes its own piece and every parameter, the first one included, arrives as a bare key=value. I want to check how the lines after the split pull the value out of detailsId. The change is only correct if that extraction works on a clean "id=…" piece. I keep decoding before splitting, as the code does now, so the order of those two steps stays the same.

The second problem is that id is a field that is never reset on this path. If a link has no id parameter, or decoding throws and the catch swallows it, the activity still forwards with whatever id the previous deep link left behind. Setting id to an empty string right after StringUrl is assigned, before any branch runs, means each link starts clean. It also means a link that truly carries no id forwards with an empty value rather than a stale one. I still need to confirm that the target screens, SearchAty and CategoryAty in particular, handle an empty id without failing. They probably treat it as "no filter", but I have not verified that.

I considered pulling the nine identical blocks into one helper, or parsing with a real URI parser. Either would be cleaner. I am keeping this fix minimal instead: the same one-token change in every branch, applied the same way, touches no behaviour beyond also splitting on "?". I must not miss any branch. product_detail, shoppers_detail, aessiona_detail, posts_detail, topic_detail, search, category, mark_sales and monthly_focus all need the same split.

The loose matching on contains("id") stays as it is, so a key that merely contains those letters still matches. That is a separate issue and worth fixing later. Other edge cases: with no query string at all, splitting on "?" or "&" leaves a single piece, and id stays empty because of the reset. With several parameters, the order no longer matters. A "?" that appears only after decoding will now also split, so a value holding an encoded "?" or "&" would break apart. Decoding before splitting already had that weakness for "&", and it is probably rare in these links.

A test should load each deep-link form with id as the only parameter, as the first of several, and as a later one, and assert that the forwarded id equals the expected value each time. It should also tap a link carrying an id, then one without, and check that the second forward gets an empty id. Finally, it should confirm that an ordinary http link still loads in place.